The ads-free purchase screen cannot get a data-binding object for its layout. The app's central binding mapper knows every other layout, from settings to weight, but not the purchase screen's page slider with its dots indicator. So the activity that inflates that layout and relies on the binding does not get a usable binding. The screen should inflate through data binding like every other screen, so that users can open it and page through its slides.

The mapper keeps three lookups that have to agree. The first is a set of integer constants, one per layout, ending at LAYOUT_WEIGHT = 34. The second is a sparse array from each R.layout id to that constant, filled in a static block. The third is a switch in getDataBinder that checks the view's "layout/<name>_0" tag and builds the matching binding class, plus a separate tag-to-layout-id map. None of them mentions activity_in_app_purchase_ads_free. A request for that layout therefore never reaches a constructor, even though ActivityInAppPurchaseAdsFreeBinding now exists with its viewpager and dotsIndicator fields. The likely result is that InAppPurchaseAdsFreeActivity gets no binding back.

I will give the layout the next free value, 35, rather than slotting it in alphabetically. Inserting it in order would renumber every later constant for no benefit, and only uniqueness matters. The sparse array's initial capacity of 34 only sizes it up front, and the comment itself says the array grows, so a 35th entry fits. In getDataBinder I will add a case that builds the binding when the tag is "layout/activity_in_app_purchase_ads_free_0". For any other tag it throws IllegalArgumentException, following the pattern of the other cases. The class is referenced by its fully qualified name. The same tag also goes into the tag-to-layout-id map, so looking up a layout id from a tag works too.

A test should inflate the layout through the binding utilities and check that the result is an ActivityInAppPurchaseAdsFreeBinding with a non-null viewpager and dotsIndicator. It should also check that a view carrying the wrong tag for this layout id raises the "tag for activity_in_app_purchase_ads_free is invalid" error. Finally, looking up the tag should return R.layout.activity_in_app_purchase_ads_free.